The Firebase tracking handler is still tied to the ad-events module and to helpers the project is moving away from. It pulls in `AdEvents` only to null-check it and to borrow its logger, and it builds the remote-config key through a helper instead of reading the "app" namespace directly. Device identity comes from a generic utils class, and the consent update after startup goes through a small opaque provider class. The handler should work on its own: same AdMob skip behaviour, same device id handling, and clearly granted Firebase consent shortly after initialization.

Right now, when a config is present, the ad-revenue path fetches `AdEvents.getInstance()` and calls `getClass()` on it only so that it throws at once if the instance is null. It then asks `RemoteConfig` for `aro_firebase_linked_to_admob` through `remoteConfig.buildKey(...)`. If that flag is true and the mediation is "admob" or the network is "admob_native", compared case-insensitively, it logs through `AdEvents.LOG`, logs again through the handler's own `LOG`, and returns. The null-check is incidental and the logger is borrowed, so neither needs `AdEvents`. I'll drop that dependency, log through `LOG` for both messages, and read the flag with the namespaced `getBoolean("app", "aro_firebase_linked_to_admob", false)`. I keep the false default so that a missing key still means no skip. I should confirm that this overload resolves to the same key that `buildKey` produced. Otherwise the skip silently stops firing and AdMob impressions get counted twice.

During initialization, the user id is currently set through `Utils.resolveId(application)`. I'm switching it to `DeviceUtils.getDeviceId(context)`. It is worth checking that both return the same value, because a different id would split users in analytics. Consent is currently posted 1200 ms later on the main looper through `GroupLabelProvider(this, 0)`, whose name says nothing about what it does. I'll replace it with an inline lambda. The lambda builds a Bundle that grants ad_storage, analytics_storage, ad_user_data and ad_personalization, then passes it to `firebase.a.zzr`. The 1200 ms delay stays, and so does the immediate `flusher.run()`. The lambda captures the local `firebase`, which is effectively final, so that is fine.

The import of `ActivityCallbackFilter` moves from `lifecycle` to `app.callback`. The class itself probably moves in another file, and that needs to land together with this change. After this, `GroupLabelProvider` may have no callers, and it should be checked before anyone deletes it.

Tests should pin down a few things. With the linked flag true, an admob mediation or an admob_native network returns early without sending. With the flag false, the event is sent. With a null config, the check is skipped entirely. After 1200 ms, the consent bundle carries all four keys set to "granted".